Plain, unstyled text is drawn in many places, and each spot repeats the same long default-argument call or keeps its own private copy of a tiny text wrapper. YvOptions, for example, has its own `text` helper. Any tweak to how plain labels render has to be made everywhere, and the copies can drift apart. There should be one shared way to draw a plain label, used by all these callers, with no visible change on screen. The shortcut card's comment also wrongly mentions an arrow.

YvOptions keeps a package-private static `text(String, xv)` that forwards to `ComposeText.text` with every optional argument at its default and the mask 262142. `shortcutCard` and the account header call it for the title, the detail, the initials, the name or "Akun siswa" fallback, and the "Akun siswa · Siswa Harapan" line. The same wrapper, or the full inline call, shows up across the codebase. JsonHelper's notification popup calls an unqualified `text`, and FieldLabelContent, SubmitLabelContent, ActionLabelContent, RowContent, DraftsContent and the month-label classes each spell out the whole argument list. I'm routing all of them through one helper, `CardList.text(String, xv)`, and deleting YvOptions' private copy so nothing shadows it. Its output has to match the removed call exactly, with the same defaults and mask, so no label changes.

I'm not folding styled calls into it. DraftsContent's secondary-colour description passes `ContentColors.secondary`, so it stays a direct `ComposeText.text` call. Only the plain title line in that file moves over. Other callers of YvOptions' `text` within the package probably exist, so I still need to search and point them at the shared helper. Otherwise the build breaks once the helper goes. While I'm in `shortcutCard`, I'll fix its doc comment: it renders the icon, title and detail only, with no arrow. A test should check that the shortcut card and the account header still emit the same strings in the same order, including the initials capped at two characters and the fallback name for an empty `name`.